The viewer's vibe Koin test module never opens a live channel. Its placeholder factory is a stub that always reports no data source, so nothing in the test setup can make or open the live messaging channel for a live stream. That means the path from a live stream's channel attributes, such as a host's name, to the vibe's messaging interactions is not covered at all. The test module should wire the viewer's real live channel the way the app does. A test should then show that opening that channel for a stream delivers the channel's host attributes to the messaging data source as a user interaction.

Right now the view-model scope in `VibeViewerKoinTest` registers `VibeRtmDataSourcePlaceholderFactory` as an anonymous object whose `getDataSource()` returns null. A comment next to it says the live channel's factory is parked and no channel is open. The `DataSourceScope` block declares only `VibeTimedInteractionRTMDSImpl`. `ViewerVibeRtmDataSourceImpl` is not in the graph, and the view-model scope does not provide a `DataSourceScope` instance. So no test here can check that a viewer on a live stream sees host details coming from the channel's attributes.

The factory interface now has a way to create a data source for a stream-type int, which is what the config source will call. I want the test module to use the real factory definition from the vibe module, the way the other definitions are already wired through their closures, and not a hand-written stub. The factory resolves the channel from a scope. So the view-model scope has to provide a `DataSourceScope` whose Koin scope is linked back to the view-model scope. That is why I build it with `it.scope.linkTo(this)`. I also register `ViewerVibeRtmDataSourceImpl` in the `DataSourceScope` block. Linking lets the channel, once resolved there, still reach view-model-scoped pieces such as the messaging source. I could construct `ViewerVibeRtmDataSourceImpl` directly in the test, but that skips the wiring this test exists to cover.

The live implementation reads its dependencies lazily from component holders. `PlatformComponentHolder` gives it the live events logger and the client data source. `FeatureRegistriesComponentHolder` gives it the live feature registry. The RTM data source closure throws if the component provider is unset. So the test has to install every holder factory before it calls `open()`, as the injector does: feature registries, lockscreen injector, Firestore live, core live, common and platform. Firebase also needs initializing once. I guard that with a `FirebaseApp.getApps` check so reruns in one process don't fail. I set the remote feature `rtm_viewer_feature` to the string flavor "2". My understanding is that this viewer mask turns on the Firestore path; I should check that value against the registry. I seed `release/channel-1/stream-1/channelAttributes` with a `hinf_7` entry holding a JSON name, "Asha".

There is a timing detail. The collector on `MessagingDataSource.observeInteractions()` must subscribe before the channel opens, so I start it with `CoroutineStart.UNDISPATCHED` on IO. The implementation's coroutine scope runs on `Dispatchers.Main`, and under Robolectric the main looper only moves when it is idled. So the test loops up to 500 times: while the collector is not done, it idles the main looper and sleeps 10 ms. It gets the channel through the factory with `VibeRtmDataSourceType.VIEWER_LIVE.type`, casts it to `ViewerVibeRtmDataSourceImpl`, and gives it `StreamDetails` with channel id, channel name, RTM user id and RTM token. That needs the richer `StreamDetails` constructor.

The test should pin down three things. The factory returns the viewer live implementation for the live type. `open()` completes. The first interaction the messaging source emits is a `UserInteractionAttribute` whose user name is "Asha". That proves the host attribute travels from the channel's stored attributes through the live channel into messaging.

Two other places still need attention. The README that the removed parked comment pointed to probably still describes the live factory as parked and needs a look. Other tests that relied on the old stub returning null from `getDataSource()` should be rechecked now that the real factory sits in the scope. The rest of this file only needs new imports, for the holders, Firebase, `FeatureFlavor`, `VibeRtmDataSourceType`, `UserInteractionAttribute`, `StreamDetails`, `ViewerVibeRtmDataSourceImpl`, `GlobalScope` and `Dispatchers`.